The live event details model makes every caller read its fields under a trailing "Value" suffix: statusValue, videoShareUrlValue, hlsUrlValue, eventIdValue, photoUrlValue, startDateTimeValue and others. Other fields on the same object, such as endDateTime, isTestStream and videoAssets, have no suffix. This makes the streaming screen, the showing details list, the player launcher and the event details screen awkward to read and easy to get wrong. Callers should use the plain names (status, videoShareUrl, hlsUrl, id, photoUrl, startDateTime and so on). Nothing users see or the streaming flow does should change.

LiveEventStreamingViewModel reads the event status in several places, always through statusValue on _detailsLiveData.value. The initial Idle state uses it to set isResuming. The start action uses it to choose between startStream for Pending events and resumeStream for the rest. The countdown uses it to skip ahead, setting timeLeft to 0 and progress to 100 for a resumed event. The ended-dialog check tests whether the status is Ended or NoShow before it looks at endDateTime and the practice prompt. Three later spots rebuild StreamingState.Idle with the same isResuming test. When the stream ends, the model also reads videoShareUrlValue and hlsUrlValue into StreamingState.Ended before it calls endStream.

The suffix is only a naming problem; the logic is fine. The same object already exposes endDateTime, isTestStream and videoAssets under plain names, so some names carry "Value" and others don't. The cleanest fix is to rename the properties on the details model itself and update every caller. The other route would be to keep the suffixed properties and add plain aliases next to them, but that gives each value two names and keeps the confusion. A straight rename lets the compiler find every caller for me.

Every condition here has to keep its exact meaning, because this model's behaviour depends on Pending versus everything else. Pending still means startStream, no countdown skip and isResuming false. Anything else still means resumeStream, a countdown that starts at 0 seconds and 100 percent, and isResuming true. The ended-dialog checks must keep their order: an Ended or NoShow status wins, then the time check, then the practice prompt, which also requires isTestStream and Pending. The share and HLS links must still be read before endStream changes the status. The non-null assertions on _detailsLiveData.value stay as they are; that is not what this task is about.

The callers go beyond this file. LiveShowingsDetailsAdapter reads the photo URL, the status for its Pending/Idle/Live, Ended and NoShow branches, the event name and the start time. LiveEventPlayerActivity builds its LiveEventPlayerModel from the id, status, photo URL and share URL. LiveEventDetailsFragment uses the id for the streaming link, the MLS number to open the listing, the video share URL, the status to gate joining, and the start time for the five-minute early-join limit. LiveEventDetailsViewModel reads the tags and the notifications count. Some suffixed names still need a look: eventNameValue in the player activity intent builder, agentNameValue on the open house details, openHouse.shareUrlValue, and agentDataValue in the adapter. Each one either gets renamed in the same way or is deliberately left alone, and the build will show which.

Other places probably touch these fields too, such as mappers, serialization, other screens and test fixtures. I will rely on a full build to catch them, rather than assume the ones I know about are the only ones. If the model is parsed from JSON by property name, the serialized field names must stay the same even though the Kotlin names change. That needs checking before anything else.

Since the behaviour should not change, tests should pin it down around this view model. A Pending event should give Idle with isResuming false, call startStream, and run the full countdown. An Idle or Live event should give isResuming true, call resumeStream, and start at 0 seconds and 100 percent. Ended or NoShow should show the ended dialog with true even before endDateTime passes. A past endDateTime on an active event should show it with false. A Pending test stream whose prompt has not been shown yet should get the practice prompt. Ending a stream should produce StreamingState.Ended carrying the share and HLS URLs the details held before endStream ran.